The click-handling annotations on our activities have cryptic names like b_2 and c_2, and some screens use the fully qualified e.m.a.g form, so nobody can tell what they do when reading onClick. Give them descriptive names that say they debounce repeated taps and bind click handlers to view ids, and use them consistently across the activities.

In SoftwareProductActivity, onClick carries @b_2 and @c_2(R.id.downLayout), imported from app.inject. From how they are used, c_2 takes one or more view ids and wires them to the method, and b_2 is a marker that guards against repeated clicks. The names give no hint of that, which makes every onClick across the app hard to read. Other activities reach the same annotations through the long e.m.a.g prefix, so the same thing shows up in two forms.

I'll give them descriptive names, SingleClick and OnClick, in app.inject, and change the imports and usages everywhere. That covers this file and the others that import the short names, plus the ones using e.m.a.g, which get plain imports. The runtime side that reads these annotations probably refers to them by type and will need updating in step. I'm not touching argument forms or annotation order, so the single-id and array forms stay as they are. After that, the project should compile and tapping downLayout should still respond once per tap.